ProductCardOptions.toString builds its text through unclear helpers: unnamed.StringBuilders.create and q.a from the w.b.b.q import. Readers cannot tell what the output is without tracing them. It should build the same string with plain, readable StringBuilder calls, so the class depends only on the standard library.

Right now toString gets its builder from unnamed.StringBuilders.create, seeded with "ProductCardSupportedOptions(canAddToBasket=". It appends the first three flags with their labels. Then it hands the builder, shouldDisplayTags and ")" to q.a, which probably appends both and returns the string. The names say nothing, and the w.b.b.q import is used only for that last call. I'll build it with new StringBuilder and finish with builder.append(shouldDisplayTags).append(")").toString(). That leaves toString with no need for the import, so I'll drop it. Neighbouring classes such as TagState and CheckoutData are getting the same cleanup.

I'm not renaming the "ProductCardSupportedOptions" prefix to match the class name. The comment points out that this text starts with ProductCardSupportedOptions, not the class name, and log or test output may rely on it. A test should build an instance with mixed true and false flags and check the exact string, ending in "shouldDisplayTags=…)". It should also check that equals and hashCode are unchanged.